Tapping the bookmark button on the route detail screen does not change the saved bookmark, so the top-right icon never toggles. The confirmation hint also vanishes as soon as its animation begins. Bookmarking should toggle and persist, and the hint should finish fading before it disappears.

In the bookmark click handler I call bookmarkAction with the negation of UserManager.isBookmark(route.serverKey), which is the intended new state. But I then call UserManager.setBookmark with the current isBookmark value, so the state is written back unchanged. setupTopNav is rebuilt right after, and the comment says it exists to reflect the current bookmark state, yet the icon never flips. I pass the negated value to setBookmark so the stored state actually toggles. Ordering matters here: I read isBookmark before writing, so the negation gives the new state, and setupTopNav runs after the write and sees it. A test should pin down that one click flips the stored state and the icon, and a second click flips them back.

In the hint animation, the AnimatorSet is started before its listener is added, and onAnimationStart sets bookmarkActionHintsView to GONE. So the view is hidden as soon as the alpha animation starts, and the fade is never seen. I register the listener before calling start, and I move the GONE call to onAnimationEnd so the view stays visible for the whole run. In the lines here, the set.start() call is removed together with the onAnimationStart hide, and no new start() appears. I still need to check that the set is started after addListener, below this point in the method, or the hint will never run.